The callback that choice menus use to report the picked index is named setOffset, which suggests scrolling or positioning rather than "the user chose option N". That misleads anyone reading OwnShopScreen or the other screens. The name should describe a choice result, and the behaviour should stay the same.

OwnShopScreen implements Drawable. ChoiceScreen calls back into it, and TextListScreen probably does too, through setOffset. There 0 sets mode to 0, 1 sets mode to 1, and any other value leaves mode alone. Nothing in that method deals with an offset. It is a choice-result handler, and the comment in the show path already calls it one. Because the name lives on the Drawable interface, I can't rename it in OwnShopScreen alone. The interface method and every implementer have to move together: CollectionScreen, ShopScreen, StorageScreen, ClanScreen, Hero, UpdateHandler and the rest, along with the callers in ChoiceScreen and TextListScreen.

I'm renaming rather than adding a second, better-named method next to the old one, so no half-migrated implementer is left behind. Comments that mention setOffset, including the one in OwnShopScreen's show path, need updating as well. After the rename, I still need to search for any remaining setOffset references. No logic changes. A test should check that answers 0 and 1 still select modes 0 and 1 and that other values keep the current mode.